Each SDK's test support carries its own copy of the "run the main looper until a condition holds, within about ten seconds" wait. The IAP tests have one more variant, with a different poll interval and checked InterruptedException. These copies drift apart. The test modules should share one waiting helper so their timeout and polling behave alike and are kept in one place.

Today ToastGbIapTest has its own static await taking a java.util.function.BooleanSupplier. It loops until the supplier is true, idling the main looper's shadow and sleeping 5 ms each round. After a 10-second wall-clock deadline it calls fail("Timed out."). It declares InterruptedException. The gamebase and push supports have their own near-identical loops. Since all of them already depend on LoggerTestSupport, I am moving a single await and a Condition interface into that class, alongside a metaData helper for the repeated meta-data bundle setup. The IAP test then delegates to it.

I keep the IAP helper's name and its failing contract: it asserts that LoggerTestSupport.await returns true, using the same "Timed out." message. That way callers that ignore the result still fail on timeout. The shared loop is bounded by an iteration count with 10 ms sleeps rather than a wall clock, which is a slight change in timing. Interruptions are rethrown unchecked, so this helper no longer throws InterruptedException. The lambdas callers pass should still fit Condition, but call sites and the BooleanSupplier import need a look. A test relying on a condition that never holds should still fail, not hang.